The client registration process test only checks the basics of a new Cliente. It covers name, address, CNPJ (including refusing a bad check digit) and category. It never touches the lists a client carries: the person's e-mails and phones, the partners authorised in the financial record, and the companies that bill the client by NFC-e. A regression in saving or reloading any of those tables would go unnoticed. The test should fill two e-mails, two phones, two partners and the logged company for NFC-e. It should then check they are stored and shown again when the client is looked up.

Right now `cadastraClienteRecusandoCnpjInvalido` creates a client through the screen. It types an invalid CNPJ and confirms that "O número CNPJ/CPF é inválido!" blocks the save with nothing stored. It then fixes the CNPJ to 11222333000181, saves, and asserts on the person, address city, CNPJ and billing category. All of that is scalar fields. The collections hanging off the client are never populated or checked: the Complemento's emails and telefones, the ClienteFichaFinanceira's sociosAutorizadas, and the clientesNFCe list. Those are exactly where cascade and reload mistakes tend to hide, so I want the same end-to-end flow to exercise them.

I'll extend the existing test rather than write a new one, because the setup is already long and the valid-CNPJ save is the natural point to attach the lists. The NFC-e and partner tables live on the client screen itself. The ClienteFrame is getting tables for socios authorised in the financial record and for companies billing by NFC-e, with their own table and column models. The e-mail and phone tables live in the embedded person panel. I reach them by name with `field(pessoa, "tblEmails")`, `field(pessoa, "tblTelefones")`, `field(tela, "tblSocios")` and `field(tela, "tblNFCe")`. I press the real add buttons, found by component name: btnAdicionarEmail, btnAdicionarTelefone and btnAdicionarSocio. That way the test goes through the UI's own row creation and does not build VOs by hand.

The NFC-e company goes in through a finder. So I use `TelaCadastro.pesquisarPorId` on btnAdicionarNFCe with the logged company's identifier from StaticObjects. That avoids depending on what other companies exist in the test database. The additions may land asynchronously, so I wait until the e-mail and phone tables each hold 2 rows, and likewise the partners table with 2 rows and the NFC-e table with 1. Only then do I type values.

Typing happens on the EDT through the table model. Partner names go in column 0, e-mails and phones in column 1. Every e-mail and partner name includes the run's `marca`, so reruns against a shared database don't collide. The unmarked parts are the phone numbers 343200000 and 343210000, which are only ever compared on this client's own rows. The whole fill must finish before `toolbar("Salvar")`, and the rest of the save and wait logic stays the same.

After the save I assert the persisted sizes: two e-mails, two phones and two authorised partners. I also check that the first ClienteNFCe points at the logged company. Persistence alone isn't enough, though. The screen must also show the rows again. So I call `TelaCadastro.buscar(tela, id)` and wait for the four tables to repopulate. Row order after a reload isn't guaranteed, so I collect the e-mail, phone and partner cells into a set. That set must equal the six values typed in. This catches missing rows but not rows swapped between tables. The screen is closed at the end as before, and the javadoc is updated to describe the wider scope.

I need to confirm the component names match what the frames actually declare. The names are tblEmails and tblTelefones in the person panel, tblSocios and tblNFCe on the client frame, plus the button names. I also need to check that the table models accept `setValueAt` for those columns. The new imports needed are ContatoTable and AbstractButton.